Everything in the navigation SDK still serializes through JsonSerializer.toJson5/fromJson5, in request bodies, log output and toString. We want all of these callers on the standard toJson/fromJson methods instead, so the project uses one consistent serializer entry point.

In CommonUtil there are two toJson5 calls. One serializes jamSegment and ignores the result, right before setHandlerInfo is called on a PlaceholderRequest. The other builds the "destination map:" log line from textMaps. Elsewhere, the service managers call toJson5 to build request payloads and measure their size, and toString in FullScreenGuideInfo and Intersection uses it too. NaviInfoConverter does a round trip through toJson5 and fromJson5. The fix is a straight rename to toJson/fromJson at every call site. I'm not adding a wrapper or keeping toJson5 as an alias, so only one naming remains.

I still need to check that toJson produces the same output as toJson5. Payload size checks and the 4096-character log cutoffs depend on that length. The NaviInfoConverter round trip also has to map fields the same way, including how transient fields are skipped. I'm leaving the discarded jamSegment call in place because changing it is outside this rename. A test should compare toJson with the old output for a sample request and check that convertNaviInfo keeps its fields.